The "onboarding seen" preference key lives on the subscriptions view model's companion object. Tests, the onboarding save job and the view model's own read all reach into that view model just to get the key. The key should live in a shared place so the settings flag no longer depends on the view model.

Right now `MainViewModel` declares `onboardingSeenKey` in its companion object as a boolean preferences key named "onboarding_seen". `readSettingsFlag` reads it, `OnboardingSaveJob` writes true to it, and every Robolectric setup (StoryListScreenTest, GenerateStoryScreenTest, SubscriptionScreensTest and the rest) clears the data store and sets it before launching. I am moving the key to the shared holder `a0_2` as `n_2` and deleting the companion entry, since a duplicate would let readers and writers drift apart. `MainViewModel` then imports and reads `a0_2.n_2` like every other caller. The holder name is unclear, but one source for the key is the point.

Every reference has to switch in the same step, or the build breaks. That covers the seen-await in MainActivityTest, the pro top-bar test, and the setups in the feedback, create-actor and story-list tests. The new key probably still needs to be checked that it keeps the "onboarding_seen" name, so stored values still read back. A test should pin that finishing onboarding writes true under the shared key and that `readSettingsFlag` returns it.